When the network drops during a sale, the sale screen stops working. This happens while loading the draws, while choosing a draw, and while choosing a modality. Instead, the seller should get a short message. If no draws load, the screen should close the way Copy does. Otherwise the seller should stay on the current step and be able to retry.

In Sale, each async callback passes the server result to Gson's fromJson and uses the list straight away. The draws list exts goes into apresentarLoterias. The modalidades list goes into apresentarModalidade. The cols list goes to modalidade.setColocacoes. When the server doesn't answer, the result probably comes back empty, so fromJson returns null. Then the next step probably fails on a null list. I'll guard each call site right after parsing. Changing the shared fetch code instead would be harder to tie to a per-step reaction, and each step needs its own reaction.

For the draws, there is nothing to sell, so I'll show the toast "Nenhuma Extração" and finish(), the same way Copy handles it. For the modalities and the placements, I'll show "Erro ao Buscar" and return. That way the draw or modality list stays on screen and the seller can tap again once the network is back. The test needs to take the server down and bring it back within one run, so AmbienteApp gets a religarServidor helper. The test should check each toast text, that the screen is finishing when there are no draws, and that the modality list is still there after a failed placements fetch.